Several callbacks on the chat view are named for something other than what they do. The top-bar handler is called "clear input" but opens a menu, and the connect-failure "error toast" is really a re-login dialog. Names should match behaviour so the screen can be maintained without misreading it.

Right now `clearInput` in `HelpDeskChatActivity` lazily builds a `TopBarMenu`, and `ChatActivity` calls it when the top-bar right image is clicked. `sendQuickReply` hides the keyboard and opens a popup later; it sends nothing. `showErrorToast` builds a `TipsDialog` with a cancel button and a "重新登陆" commit button. `onSessionReady(boolean scrollToBottom)` is what `ChatPresenter` calls after every message it adds, and it creates the adapter if it is still null. So it is really a list refresh, not a session event.

The behaviour is fine; only the names are wrong. I'll rename the methods in the `ChatView` interface and update every implementer and caller together, rather than adding aliases next to the old names. The new names are `showTopBarMenu`, `showQuickReplies`, `showReconnectDialog` and `refreshList`.

That means changing:
- `ChatPresenter`'s calls, including `onConnectFailed` and `disableInput`;
- the click listeners in `ChatActivity`;
- the comments in `ChatActivity` and `ChatActions` that mention `onSessionReady`.

Any other `ChatActivity` subclasses also need checking. `@Override` should flag any that are missed.

The Javadoc "清空输入框" above the interface method still talks about clearing input, so it needs a look. Tests should confirm nothing changes in behaviour:
- a top-bar click still opens the menu;
- the quick-reply button still opens the popup;
- a failed connection still shows the dialog;
- a new message still refreshes and scrolls.